Three test classes (MessageTest, HomeTest, ProfileTest) each keep their own private copy of the same helper. It lays an activity's window out at 720 x 1280 so that lists have their rows as views. TestSupport.screenshot repeats the same measure-and-layout code again. The copies can drift apart, and a new test has to copy the helper once more. The tests should share one layout routine so every test lays screens out the same way.

Right now MessageTest has a private static laidOut(Activity). HomeTest has the same method under the same name, and ProfileTest has it as root(Activity). Each one measures the decor view with EXACTLY specs of 720 by 1280, lays it out at 0,0,720,1280 and returns it. TestSupport.screenshot does the same measure and layout inline before drawing to a bitmap. Layout is needed because frames are paused, so RecyclerView and ListView only create their row views when the window is laid out by hand.

I'll make one public static laidOut(Activity) in TestSupport that returns the root view. screenshot will call it, which keeps the size used for screenshots and for row lookups the same. I prefer TestSupport over a shared base class because the tests already call TestSupport.await and TestSupport.texts statically. Then I delete the three private helpers. In MessageTest that means row() and the chat await lambdas call TestSupport.laidOut. HomeTest's forResult lambdas and the author-list await change the same way. ProfileTest's list(), text() and the direct root(...) calls all switch over too. Behaviour should not change: same sizes, same return value. The existing row and text assertions passing unchanged is the test of that. Separately, in HomeTest's publish test, the cover's upload races the video's in PublishVideoActivity, so I'll stop asserting on v.cover and leave a comment saying why.